The model for the two-slot device item view calls its two text fields context1 and context2. They hold the texts shown in the content slots, tv_content1 through tv_content3, so the name is misleading. "Context" also clashes with Android's Context, which this same view already uses to read resources. Anyone reading or filling the model has to guess what those fields mean. The fields should carry names that match the content slots they feed. Display behaviour must stay exactly as it is.

DeviceItemViewTwo binds a DeviceViewTwoModel. When the type is TEMPRATURE, the first text goes into tv_content2 and the second into tv_content3; tv_content1 and the percent mark are hidden and the temperature mark is shown. Otherwise the first text goes into tv_content1 and the other two content views are hidden. The two fields are named context1 and context2. That reads like Android Context, which the view also reaches through context.resources in the same method. The views they fill are all called tv_contentN, so content1 and content2 are the names the code itself points to. I'll rename them and fix the comment above the branch, which repeats the old names.

This is a rename and nothing more. The branch logic, which view gets which text, and the visibility toggles stay exactly as they are. TEMPRATURE is misspelled too, but it lives in the companion object and its callers are probably elsewhere, so I leave it for a separate change. Because DeviceViewTwoModel is a data class, renaming its constructor parameters changes the generated property accessors and the copy() parameter names. Any caller that builds the model with named arguments or uses copy(context1 = …) needs updating. I still need to search the project for those uses. Positional construction keeps working. The AutoVirusAdapter holder field is getting the same kind of clarity rename at the same time, from constraintLayout2 to itemLayout, and it still resolves R.id.constraintLayout2.

A test needs to cover both branches with the renamed fields. With a TEMPRATURE model, content1 should appear in tv_content2 and content2 in tv_content3, and tv_content1 should be gone. With any other type, content1 should appear in tv_content1 and the other two views should be hidden. Rebinding a view from one type to the other should leave no stale visibility behind.